Several actions report verification-code and login failures using bare numeric error codes such as 2000210001 and 2000210002. The same numbers are repeated across the account-verify, register and system-user login actions. That makes their meaning unclear and lets the copies drift apart. The codes should be referenced through named, shared definitions, so that each call site states which error it means. The values sent to clients must not change.

Right now the account-verify action calls sendErrorJson with literal integers. It sends 2000210001 when the session verification code is blank, 2000210002 when it does not match getVertifyCode(), 2000210003 when getByLoginName finds no user, and 2000210009 when the user's email is null or empty. RegisterAction and SysUserMngAction throw BizException with the same 2000210001 and 2000210002 literals. Nothing ties these copies together, and a reader cannot tell what each number means without looking it up elsewhere.

I'll route every call site through constants on a Login class in the errors package. Those are VERTIFY_CODE_EMPTY_ERROR, VERTIFY_CODE_INVALID_ERROR, LOGINNAME_ERROR and USER_EMAIL_EMPTY_ERROR. I'm keeping the existing "Vertify" spelling so the names match getVertifyKey and getVertifyCode. The constants must be ints with exactly the old values, because clients and message lookups probably key on the numbers. The branch order and conditions stay untouched. A test should check that each constant equals its former literal, and that each branch still yields the same code as before. Other actions using these literals probably deserve a search.